The block loaders, presenters and providers build their RxJava chains with short, unreadable names: `w.t(...)`, `.u(...)`, `.q(...)`, imported from `h.a`. That makes the async pipelines hard to read and review. The wanted outcome is the same chains written with the standard, readable RxJava types and operator names, with no change in behavior.

In ContentBlockLoader the content block becomes a single-value source through `w.t(contentBlock)`. It is then mapped three times with `.u`: to its API URL, through `contentApi::getTapes`, and through `limitItems`. The result goes to `presenter.executeSingleWith`. From how they are used, `w` is probably the single-value type, `t` the just-factory and `u` map. So I swap the import for `io.reactivex.Single` and write `Single.just(...).map(...)`. The steps and their order stay the same, so the observer receives the same list and the early return is untouched.

This is a mechanical rename. It has to happen everywhere the `h.a` names appear: in BannerBlockLoader, SelectionsBlockLoader, StartDownloadProvider2, FavoriteTypeSource and its implementers, FilterPresenter and the others, or signatures stop matching. `executeSingleWith` probably needs a look to confirm it accepts `Single`. A test should check that the loader still swaps in the limited tapes and shows the block.